The battery usage settings screen shows only its toolbar and title, with nothing underneath. Users should see a short explanation of how the app uses battery. If background usage is restricted, they should also see a hint and a button that opens the relevant system settings, so they can lift the restriction and keep the car connection working.

Right now BatteryUsageSettingsFragment builds its compose view through bentleyComposeViewForBaseFragment. It passes ToolbarContent the title from R.string.battery_usage_settings_title and an empty Column as the body. The comment on that Column even says only the toolbar and title appear. The screen has nothing to offer, so the fix is to give it a real body: a description, plus a hint about restricted usage with a button that opens settings. Rather than growing the lambda inside onCreateView, I pass a single content composable, referenced as ComposableSingletonsBatteryUsageSettingsFragmentKt.batteryUsageSettingsContent, through the content parameter. The Column import is then unused and goes.

The new content and its strings have to exist elsewhere, and I still need to check how the restriction state is read. When usage is not restricted, the hint and button should probably stay hidden. A test should confirm the description always renders, that the hint and button appear only under restriction, and that the button launches the intended settings screen.